On the phone login number screen, the tvNext button's click binding points at a listener class with an unclear name, PhoneLoginNumberInputFragment_ViewBinding$1, and it is uncertain what that class does. Tapping Next should reliably call clickNext(). A fast double tap should send the credentials only once, so the login flow is not started twice. The other phone login screens need the same behaviour.

Right now the binding finds tvNext, casts it into target.tvNext, keeps it in nextView, and sets an instance of PhoneLoginNumberInputFragment_ViewBinding$1 as its click listener. That class has an unclear name, and its behaviour can't be confirmed from this file. I want the listener to be a plain, readable class inside the binding. It should extend ButterKnife's DebouncingOnClickListener, and its doClick should call fragment.clickNext(). With that, a second tap that lands before the first is handled is dropped, and a double tap sends the credentials once.

I'm keeping it as a static nested class that holds the binding and the fragment. A lambda or an anonymous class would also work, but the nested class matches the shape the constructor already passes, (this, target), and it gives the class a name that says what it does. unbind() already clears nextView's listener and nulls the reference, so nothing changes there. The same pattern goes on tvSend in the did-not-get-code binding and on tvContinue and tvDidNotGetCode in the confirmation code binding. A test should fire two quick clicks on tvNext and check that clickNext runs only once. After unbind, a click should do nothing.